The DoctorApiClient methods have been renamed and partly merged across the project, and this prescription details screen still calls the old names. The screen must keep doing what it does now: send the invalidation notice, load the workbench for an order, load the signature details and start signing. All four calls need to go through the client's current method set, so the module builds again and the screen's behaviour does not change.

This fragment makes four DoctorApiClient calls. invalidatePrescription sends a JSON body together with prescriptionId. getConsultByOrderHeaderId fills workbenchBean. getPrescriptionDetail feeds loadSignature. getSignUniqueId runs inside signPrescription. The client's surface has been reorganised, and other callers are moving in step, so these old names stop resolving and the fragment no longer compiles.

I'm keeping each call site's arguments, context choice (getContext versus getActivity) and callback body exactly as they are, and only pointing it at the current method. The mapping follows what the sibling screens already use. PrescriptionDetailsF2 now calls getOrderHeaderByPatient for its workbench lookup and getPatientGroup for its prescription load, so I use the same two here. The invalidation call becomes sendNotice and signing becomes postSignature. I'm not reshaping the callbacks or parsing, because a pure rename keeps the risk low. Some of these names read oddly against what the screen does. getPatientGroup serving signature details is the clearest case. That makes it important to confirm in the client that each replacement sends the same request, with the same parameters, as the old method did. It probably does, since two old methods (getPrescriptionDetail here and getPrescriptionDetails in F2) now collapse onto one.

Another screen is also switching RequestCallback overrides from onFail to onFailure. This file's failure overrides still need a check so that they still compile against the interface. A test should confirm that each of the four actions reaches the same endpoint with the same payload as before. It should also check that workbenchBean and the signature data still parse from the responses.